The boss health bar's size and centering are hard-coded numbers inside the tree boss draw code, and the zombie boss repeats the same numbers. Tuning the bar means editing several spots that can drift apart. The bar dimensions should come from the game's shared configuration so both bosses always match.

Right now the tree boss draws its empty bar at width 147 and height 30. It offsets the bar by 73.5 from the boss's horizontal centre, getX() plus wStand/2, and places it at getY()+hStand. When blood is above zero, the filled part is drawn at blood/bloodF times 147. The 73.5 is simply half of 147, so the offset and the width are one fact written twice. Changing one without the other would break the centering. The zombie boss has the same literals. Other tuning values in this code already live on GeraneX, such as the boss sizes wSBossTree and wABossTree, so the bar belongs there as well.

I'll add wBEFBoss and hBEFBoss to GeraneX and use them in both bosses. The offset becomes GeraneX.wBEFBoss/2 instead of a separate literal, so centering follows the width. I'll keep the blood > 0 guard so the fill width is never negative. The fill stays proportional, so blood 50 of bloodF 200 is still a quarter of the width. The constants need to be floats, or at least the halving does, so an odd width doesn't get truncated. A check should confirm the bar stays centred and the fill scales linearly for a changed width.